Our activities, fragments and list adapters are full of explicit casts on view lookups, such as casting the result of findView or a view holder's getView to EditText, RecyclerView or TextView. The lookup helpers already return the right view type, so these casts are noise that the IDE and lint flag as redundant. Please clean them up across the search screen and similar screens without changing any behaviour.

In SearchListActivity, initView casts each findView result for searchInput, refreshLayout, recyclerView and webView, and the adapter's convert casts each baseViewHolder.getView result for the thumbnail, title and summary views. These lookups infer their return type from the assignment target, so each cast only repeats the declared field or local type. I drop the casts and let inference do the work rather than adding suppressions or wrapper methods, which would add code for no gain. The same cleanup belongs in ColumnDetailActivity, PreviewPhotoActivity and ColumnTabFragment. For the fragment, which calls view.findViewById directly, that only works if the platform version we compile against makes findViewById generic, which I should confirm.

Runtime behaviour should not change. A wrong ID or view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there, just as the explicit cast did. Bare calls whose result is discarded, such as findView(R.id.tool_bar), have no cast to remove and I leave them alone. There is no logic to unit test. The check is that the project compiles cleanly with fewer redundant-cast warnings and that these screens still inflate and bind their views as before.